The GNSS status callback is still written against a standalone monitor type. The location provider that the app actually creates does not use it. As a result, the satellite snapshots, time-to-first-fix, and engine start and stop updates never reach the provider's state, and the callback no longer matches the rest of the location code it is built with. The callback should work directly against the location provider instance. That way, the satellites the device reports, the first-fix time and engine start and stop show up in the provider's published GNSS and fused states.

Right now GnssStatusCallback holds a `public final GnssMonitor monitor` and every callback reads through it. onFirstFix stores the widened TTFF in `monitor.lastFixTime` and copies it into the GNSS snapshot. The satellite-status handler builds a fresh GnssSatelliteState from `monitor.isLocationEnabled()`, the context's GPS feature check and `monitor.lastFixTime`, then looks at `fusedState` and `satelliteCount`. onStarted and onStopped pass ACTIVE_UNVERIFIED or a null status with their reason strings. Every timestamp comes from the static `GnssMonitor.formatTimestamp`.

The problem is the type. LocationProvider now owns `gnssState`, `fusedState` and a static `formatTimestamp`. It builds its initial GnssSatelliteState and GnssFixState with LocationStatus. The new screen test constructs a LocationProvider and expects GNSS callbacks to land in `provider.gnssState`. A callback typed to GnssMonitor cannot be handed that provider, so the satellite picture never reaches the state the test and the UI read.

The fix is to retype the field, the constructor parameter and the local variables to LocationProvider, and to call `LocationProvider.formatTimestamp` instead. I considered keeping a GnssMonitor abstraction, either as an interface LocationProvider implements or as a thin adapter. Only one concrete object ever feeds these callbacks, though. An interface would need accessors for `lastFixTime`, `satelliteCount`, `context`, `gnssState` and `fusedState`, which the callback currently touches as plain fields. That is extra indirection with no second implementer, so I'll point the callback at the provider directly. The callback logic itself stays as it is: the same copy masks, the same reason strings and the same 20-entry comparator argument.

Other code still needs a look. LocationProvider must expose `lastFixTime`, `satelliteCount`, `context` and `isLocationEnabled()` with at least package visibility, and I should confirm they exist with the types the callback assumes: a Long-compatible `lastFixTime` and an Integer `satelliteCount`. The provider declares `gnssState` and `fusedState` with a type whose name is unclear, while the callback reads them as StateStore and calls `update`/`getValue`. The provider's own code calls `i(...)` on `fusedState`, so I need to check that these agree. The provider probably constructs GnssStatusCallback with `this`, as it does for LocationUpdateListener, and that registration should be checked too. Any remaining references to GnssMonitor elsewhere, such as UI code or other listeners, have to move as well.

Edge cases are mostly carried over unchanged. onFirstFix passes null for status and false for active, and relies on the 2015 mask to keep those fields. onStopped passes a null status but re-reads location-enabled. With no satellites in view, the reason becomes "gnss_listening_no_sv_in_view" rather than "device_gnss_constellation_observed". The fused state is rewritten only when its stored satellite count is absent or differs. None of that should shift with the retyping, but the provider's `satelliteCount` is now the value being compared, so its initial null matters.

The test should drive a real LocationProvider end to end. It grants fine location, enables GPS, starts updates, simulates a fix and a GnssStatus with one GPS satellite used in fix and one Galileo satellite not used, then drains the provider's executor and the main looper. It should then pin the fix latitude on the fused state, and on the GNSS state it should check that the status is ACTIVE, that 2 satellites are in view and that 1 is used in the fix. That shows satellite callbacks reach the provider's published state rather than some detached monitor.